WebViewJsApi can only be constructed with a non-null page activity, nav bar view and loading view. Some hosts have no activity or lack those views, so they cannot use the bridge. The bridge should accept a missing activity, nav bar or loading view.

Today the WebViewJsApi constructor declares activity as BasePageActivity, and navBarView and loadingView as View, all non-null. The two views are wrapped in WeakReference<View>. A caller that has no page activity, or no nav bar or loading view, cannot build the bridge. It would have to invent placeholder objects, which is worse than stating that the value is absent. I am making all three parameters nullable and changing the fields to WeakReference<View?>. The @JsMethod handlers that use these views probably already have to deal with the reference being cleared, because it is weak. A null passed in behaves the same as a reference that has been collected, so I am not adding a separate flag or a second constructor.

The activity goes straight to BaseJsBridge. Its constructor parameter needs a look to confirm it accepts a nullable BasePageActivity, and it may need the same change. I also need to check each place that dereferences the activity or reads navBarView.get() or loadingView.get(), and make sure none of them uses a non-null assertion. A test should construct the bridge with null views and a null activity, call the UI-thread methods, and check that they return without crashing.